Across the dialogs and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that the IDE and lint flag throughout the codebase. The OTP input dialog and the other dialogs and fragments should read cleanly with plain lookups, with no change in behaviour.

In OtpInputDialog's setup, after setContentView, each view is fetched with an explicit cast: the message TextView, the two Buttons, the two CustomInputEditText fields, the CustomTextView title, and the two TextInputLayouts. Since findViewById on Dialog and View is probably declared generically in the SDK version we build against, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the explicit cast would.

I'm dropping the casts rather than introducing view binding. Binding would touch every layout and is a much bigger change than this cleanup warrants. The same edit applies to ConfirmDialog, LanguageDialog, SelectionDialog, ProductSelectDialog, SpecGroupSelectDialog and the earning, wallet and Stripe fragments, where view.findViewById is used the same way. Other files still need a look for leftover casts. There is no behaviour to test beyond the project compiling and the dialogs inflating as before.